The pre-init report in OneIdPreInit, and related helpers, use names that go against Java conventions (snake_case locals such as app_id) and repeat work. For example, the request URL is built twice, once to use and once to log. I want these tidied for readability, with no change to what is sent or logged.

reportPreEvent reads the app id into a local named app_id. It puts that value under the "app_id" key in the JSON object and appends it to the host to form requestUrl. The debug log then rebuilds the same URL by concatenating url, "/android/" and app_id a second time. That duplication is a small trap: if someone later changes how the request URL is formed, the log could silently disagree with the real request. I'll rename the local to appId and have the log print requestUrl directly. The JSON key stays "app_id", because that is the wire format the server expects, and only the Java variable changes. The empty-host check still runs after the logging, so an empty gs_dobest_core_host still logs the parameters and the URL.

The same cleanup is going into OneIdHelper and PackUtils. There I'm renaming vague locals and inlining single-use temporaries, and none of it is meant to change behaviour. A test should confirm that the JSON payload keys and values are the same as before. It should also check that the logged URL equals requestUrl, including when the host is empty.